The lazy list's header item is still driven by a PasswordStore's message. The screen's state now holds a loadable value that carries an error instead, so the header should appear exactly while that error is present and stay hidden otherwise.

Right now LazyListContent.invoke reads this.state.getValue(), casts it to PasswordStore, and adds the header item (a ComposeBlock built with this.state and 3, passed to o.c_2.b inside a_2 with id 1491406760) only when message is non-null. The state this lambda observes probably holds a LoadableState now, not a PasswordStore. If so, the cast is wrong and would fail at runtime. The condition should follow the loadable's error field, so I'm switching the cast to LoadableState, checking error != null, and importing app.ui.LoadableState. I'll update the comment to match.

I'm keeping the ComposeBlock construction and the o.c_2.b call the same. ComposeBlock variant 3 reads from the same state, so I still need to check that it also expects a LoadableState and shows the error, not a message. A test should confirm two things: the header item appears when error is set, and it is absent when error is null, for example while loading or after success.